Cover images across the app are loaded through two separate helpers, ImageLoader2 and ImageLoader. The room adapters, skill cards, topic labels, world and dynamic lists should all go through the single ImageLoader, so there is one place to maintain and the duplicate helper can be dropped.

HomeConcernsAdapter binds the room avatar into a CircleImageView by calling ImageLoader2.loadCoverDefault with item.getAvatar(). The same call appears in many adapters and widgets, including RoomHistoryAdapter, CollectionRoomAdapter, WorldDynamicAdapter, SkillCardView and TopicLabelWidget, and SkillCardView already imports both helpers. I am moving every caller to ImageLoader.loadCoverDefault and keeping the arguments the same. I am not adding a wrapper or alias, because that would leave two names for one job. The import in each file changes with the call. In SkillCardView the old import goes away. A comment in SkillPicsAdapter that names the old helper also needs updating.

This only works if ImageLoader.loadCoverDefault accepts the same ImageView and URL arguments. It must also handle null or empty URLs the same way, since SkillCardAdapter passes item?.icon, which can be null. I still need to check that. A search should confirm that nothing references ImageLoader2 afterwards. If I remove that class, the build itself shows any caller I missed. A quick visual check of avatars, room tags and skill icons should show the same placeholder behaviour as before.